Across the equation node classes, the string-building methods assemble their output with long chains of `new StringBuffer(...).append(...).toString()`. This includes the LaTeX, HTML, tree, serialized-string and proof-string forms. The chains are hard to read and hard to check against the intended output format. StringBuffer's synchronization is also pointless for short local strings. The student-inverse node has several of these methods. The goal is to rewrite them, and the same pattern in the other node classes, as plain string concatenation. Every method must still produce exactly the same text as before.

In eq2StudentInv, each output method builds its string with a StringBuffer chain. EqToLatex prefixes "\\studentinv " to the term's LaTeX. EqToHtml3 wraps the index and degrees of freedom in a sub tag. EqToTreeString and EqToTree2String emit the flat and indented "studentinv(" tree forms. EqToString and EqToStringInsert wrap the index and term in the "\\student_inv;[[#a;...];[...#a;]]" form, where a is drawn from AnsEd.rnd.nextInt(). None of this is wrong. It is just noisy: the literal pieces of each format are scattered between append calls, which makes bracket matching tedious to verify by eye.

I am replacing each chain with the + operator, keeping the pieces in the same order. Switching to StringBuilder would drop the locking, but it would leave the readability problem untouched. The compiler already lowers + chains efficiently. None of these methods builds a string in a loop, so an explicit builder buys nothing.

The integer a is appended as its decimal form either way, so the serialized text does not change. In EqToString and EqToStringInsert, a is still read once into a local before the string is assembled. That keeps the opening and closing tags identical. Operand order matters, because concatenation evaluates left to right just as the append calls did. Index, term and Spaces calls therefore run in the same sequence. Spaces(depth) now opens an expression of String type, so the + stays string concatenation.

Other node classes get the same treatment: eq1FBar, eq1PlusMinus, eq1ClassicFnName, eq5Index and probably more. A test should pin the exact output of each rewritten method for a small fixed tree. For the random-tag methods, it should assert that both occurrences of the tag match and that the surrounding text is unchanged.